The desktops handler, like several other classes, still carries casts that the compiler no longer needs. They are raw List casts, casts on map lookups, and casts on loop variables whose types are already known. They clutter the code, trigger redundant-cast warnings, and hide real type information. I want them cleaned up without changing behavior, so the code reads clearly and builds without that warning noise.

In this handler there are four unneeded casts. GatewayInfo.toMap is called with a raw (List) cast on userCtx.getGatewayInfo(). The entry from resultUserInfo.assignments.get(...) is cast to List<String>. Inside the preferences loop, the loop variable is already a NameValuePair, yet getName and getValue are each called on a (NameValuePair) cast of it. Dropping the loop casts is plainly a no-op. The other two depend on the declared types. getGatewayInfo() probably returns a list type that toMap already accepts, and assignments is probably declared with List<String> values. I need to check both. If either is raw or declared differently, removing the cast causes a compile error or a new unchecked warning, not a behavior change. I also need to check that toMap has no overloads that the raw cast was selecting between.

I am only removing casts, not adding generics or @SuppressWarnings, because the types already line up. Changing signatures would reach far beyond this cleanup. Other classes get the same treatment, including request header enumerations, Map.Entry getters and JSON TypeReference results. Runtime behavior stays the same, since an erased generic cast does no check anyway. The proof is a clean compile with no new unchecked warnings, and existing launch and assignment tests still passing. The most useful test pins down that two or more assigned pod IDs for one entitlement still raise MultipleAssignmentsException.